The outgoing image bubble in chat still uses an older set of helpers for bubble shapes, dp scaling, image models and the time/status badge. It also reads model fields whose names no longer match the outgoing message UI model. The rest of the chat message composables are moving to one shared set of theme, sizing and shape utilities. This screen should move with them, so it keeps building and looks and behaves like its siblings. Loading, error, retry and click behaviour must stay as they are today.

OutgoingImageMessage is a fixed-width box that is clipped to a bubble shape and then made clickable. Inside it sit an AsyncImage, a time/status badge in the bottom-end corner, and either a retry button or a spinner. The clip picks BubbleShapes.selectedShape() or BubbleShapes.defaultShape() based on isSelected. Width comes from scaledDp(295), and paddings and corner radii come from textSizeRes pairs. The image model comes from ImageModels.rememberImageModel. The badge is called with timeText, textColor, the status and an isError flag, and the model is read through isLoading and isError.

The sibling composables are being moved onto shared pieces. IncomingImageMessage and OutgoingFileMessage now call MessageTimeStatusIndicator with time, timeColor and status, and read colors from AppTheme.colors; OutgoingFileMessage also passes isFailed and reads the outgoing model's loading and error fields. A shared bubble-shape pair now exists, incomingBubbleShape and outgoingBubbleShape, each with a hasTail flag. The tail variant of outgoingBubbleShape keeps the top-end corner near-square at adaptiveDp(4.dp, 6.dp), and the other corners use adaptiveDp(20.dp, 30.dp). This file still calls the old names, so it has to follow. I'll switch the width to TextSizes.scaled(295), every textSizeRes pair to adaptiveDp with the same dp values, the image to the top-level rememberImageModel, bubbleColor from a call to a property, and the retry button to FileUploadRetryButton.

For the shape, I could keep a local if/else, but outgoingBubbleShape(hasTail = isSelected) says the same thing in one call and matches how the incoming side passes hasTail. I'm assuming the old selected shape is the tailed one. I still need to compare BubbleShapes' real radii against the new shape, because a change there would alter how the bubble looks.

Behaviour has to be kept. The clip stays before clickable so the ripple stays inside the bubble. Clicks stay enabled only when nothing is loading and there is no error, now read as !isLoading && !model.error. isLoading is still isImageLoading OR'd with the model's flag, so the spinner shows before the image request reports loading. Error still wins over loading, and the retry button replaces the spinner even while isLoading is true. The comments that name model.isLoading get the new field name so they don't go stale. The badge keeps the same order: align, then clip with the adaptive 8/12 radius, then the translucent black background, then padding.

Tests should cover these cases. With error set, the retry button appears and the bubble ignores clicks, even while loading is true. With loading set, the bubble is not clickable. When both flags are false, a click reaches onClick. A screenshot or shape check for isSelected true and false would confirm that the tail corner lands top-end and matches the old look.